GET requests that pass through the signing interceptor leave without the sign and the common fields such as deviceType. Only POST bodies get them. Any backend endpoint that checks the signature on a GET therefore rejects it or treats it as unauthenticated. GET requests should carry the same signed fields as POST, while keeping their own query parameters, and a test should guard this.

Right now SignatureInterceptor builds the common field map plus the sign, and forces FORCE_NETWORK cache control. Then it branches on the method. For POST it swaps in the rebuilt form body. For GET it only calls requestBuilder.get(), so the computed argMap is thrown away and the URL is left untouched. I'll keep the signing itself as it is. In the GET branch I'll take the original URL's builder and write each argMap entry into it with setQueryParameter, then set that URL and keep get(). I use setQueryParameter rather than addQueryParameter so a field that is already in the query gets replaced, not duplicated. Existing parameters like page must survive. I also need to check that argMap includes the original query values the signature was computed over, so the server's check matches. I'll update the comment above the method branch to say GET now carries the fields too.

For the test in ApiRequestTest, I chain the interceptor ahead of a capturing interceptor that records the request and throws IOException, so nothing goes to the network. Then I assert the method is still GET, page=1 is kept, deviceType is 2, and a sign parameter is present.